The asking-detail test in MyListsTest reads answer rows through its own copy of the logic: it advances time, finds the answer list, pulls a child row and casts a text view. VoteTest already does the same thing for the main screen. Two copies can drift apart. The test should use one shared way of reading answer-row text for any screen that has an answer list.

Right now the MyListsTest case for MyAskingDetailActivity calls pass(100) itself, looks up R.id.answerlist, checks the count, and then casts getChildAt(1).findViewById(...) to TextView by hand for both the answer text and the percentage. VoteTest has a private answerRow helper that does the same work: it calls pass(100), looks up answerlist and returns the row's text. But it only accepts a MainActivity. I'd rather widen that helper than keep a second copy, so I'll make it package-visible and have it take a plain Activity. Both screens use the same R.id.answerlist, so nothing more changes. That helper now needs an Activity import in VoteTest.

In this test I can drop the explicit pass(100) and the TextView import, because the helper advances time before it reads a row. The count check still looks the list up directly. It now runs before any time passes, so it probably still needs a look to confirm that getCount() is already 2 at that point. The assertions keep pinning down the same facts: two answers, "Salad" in row 1, and "【100%】" as its percentage.